On the account registration screen, the nickname field shows and edits the password instead of the nickname. Whatever the user types as a nickname overwrites the password, and the real nickname never gets filled in. The nickname field should read and write the view model's nickname only.

In RegisterAccountBindingImpl, two places fetch the field bound to the nickname view. One is the inverse-binding path that writes user input back, guarded by the viewModel null check. The other is the forward path under the dirty flag 0x32L, which calls updateRegistration(1, viewModelNickname). Both assign viewModel.password to the local named viewModelNickname, so the nickname widget is wired to the password ObservableField. That explains both symptoms: the password text shows up in the nickname box, and typed nicknames overwrite the password. Registration slot 1 ends up watching the password observable.

The fix is to read viewModel.nickname in both places. Fixing only one would leave display and write-back using different fields. The local variable name and the rest of the code already say nickname, so nothing else needs to change. The null checks stay as they are. A test should type into the nickname field and assert that viewModel.nickname changes while viewModel.password does not. It should also set nickname on the model and check that the view updates.